In the hourly (HRW-model) forecast fragment, the Rx pipeline that turns a fetched spot into view items is hard to read. It uses short names whose meaning is unclear instead of the usual RxJava names for threading, mapping and subscribing. There is also a small bug: the "my forecast" criteria count is only worked out when the my-forecast data is loaded in that same pass. If that data is already present, the count stays at -1. The fragment should read like normal RxJava code and should always use the correct criteria count, the same as the other forecast fragments.

Right now `fetchSpotWithForecastForModelFromCacheThenNetwork` is chained through `.a(b_2.a())`, `.c(new f_2<SpotData, Result>…)`, `.a(a_2.a(), true)` and `.a(new q<Result>…)`, with a `c_2` passed to `onSubscribe`. From how they are used, these stand for observing on a computation scheduler, mapping to a `Result`, observing on the Android main thread with delayed errors, and subscribing an `Observer` that gets a `Disposable`. I'm swapping them for `Schedulers.computation()`, `map`/`Function`, `AndroidSchedulers.mainThread()`, `subscribe`/`Observer` and `Disposable`, and updating the imports. The order and the `true` flag stay as they are, so threading does not change.

The logic problem is in `apply`. `criteriaCount` is only set inside the branch where `getMyForecastId()` is not -1 and `MyForecastDataCache.getMyForecast` has just returned data. If that branch is skipped while `myForecastData` is already non-null (probably kept from an earlier pass, though I still need to check where it is set), the count stays at -1 even though the data is used later. I'm moving the `MyForecastData.getCriteriaCount` call out into its own `myForecastData != null` check after the loading block. I'm not adding more nesting, because the rule should be "a count whenever there is data." With no data, -1 stays.

The same edit has to go into the all-models and waves fragments (`eventCount` in the waves one), and I'll check the other fragments that build this pipeline. A test should show that the count matches `getCriteriaCount` when data is already present and the load branch is skipped, that it is -1 with no data, and that results still arrive on the main thread.